The alert dialog reports more than one outcome for a single interaction. Tapping Yes or the neutral button delivers the right callback, but the caller then also gets onRetry. Cancelling with back or an outside touch delivers onRetry twice. Callers act on every callback, so they may retry after success or retry twice. Each dialog should report exactly one outcome, and a plain dismissal should still count as retry.

Today the dismiss listener is wired to onCancelDialog and the cancel listener to onDismissDialog, so the names are swapped. Both handlers call onRetry unconditionally. On Android a cancel is followed by a dismiss, and a button press also dismisses the dialog. So the dismiss path fires after every other outcome. A Yes press yields onSuccess then onRetry, and a cancel yields onRetry twice. Swapping the wiring back alone would not fix this, because dismiss would still stack a retry on top of whatever came first.

I'll record on the fragment that an outcome has been delivered. Every button handler and the cancel handler set it before calling the listener, and the dismiss handler reports onRetry only when nothing was reported yet. That keeps the documented rule that a bare dismissal means retry, without a second report. I'll also make dismiss return quietly when no listener is attached, since teardown can dismiss the dialog late. The other handlers still assume a listener is there. Setting the flag before the callback means a listener that dismisses from inside the callback is still covered. A recreated fragment starts with a fresh flag, which is probably fine for a new dialog. Tests should check that Yes gives exactly one onSuccess, neutral exactly one onFailure, back or an outside touch exactly one onRetry, and a programmatic dismiss exactly one onRetry.